The about screen's title text builds its terms-of-service link with the HTML-formatting helper called in an older style, passing the context as a plain argument. The call should follow the project's current receiver-based form so the screen matches the rest of the codebase.

In AboutFragment, the community observer picks "/terms" when the community is null and "/${it.id}/terms" otherwise. It builds an https URL from the community_domain string and formats R.string.about_title with it by calling getFormattedHtmlText(requireContext(), ...). The helper is probably available as an extension on Context, and the argument-passing call is the odd one out. I need to confirm which forms actually exist before I change anything.

The fix is to call it as requireContext().getFormattedHtmlText(R.string.about_title, url). The string resource, the URL, the null-community branch and the LinkMovementMethod setup all stay as they are. Behaviour should be unchanged, so there is nothing new to test. A check that the title still shows the community-specific terms link, with the general one when no community is known, is enough. I also need to check that no other callers still rely on the old argument form.